The income panel in MyFragment2 sets its text with String.valueOf wrapped around values that are already strings, such as myCash.getToday_gold() + "积分". The wrapper does nothing and adds clutter. The same pattern shows up in other screens, along with needless (View) casts on findViewById. The calls should be cleaned up so the code reads plainly and lint stops flagging it. Every label must render exactly as it does today.

In the girl branch of MyFragment2, each income TextView gets String.valueOf applied to an expression like getToday_gold() + "积分" or getMonth_bean() + "蜜友豆". The string literal in the concatenation makes the whole expression a String, so String.valueOf just hands back the same string. I can drop the wrapper and pass the concatenation straight to setText, and the output is unchanged. Java renders a null getter result as "null" in concatenation either way, so removing the wrapper doesn't change how a missing value shows. I won't add null handling here, because that would change what users see and belongs in a separate change.

The same idiom appears in MyFragment, RealnameActivity, NewRealNameActivity, RegisterRewardDialog, UserInfoFragment, SweetCircleAdapter, GreetActivity and IntimacyDialog. I'll clean those in the same pass, plus the redundant (View) casts on findViewById in MyFragment, which is fine as long as the project targets an SDK where findViewById is generic. I'm keeping the (ImageView) casts. There's no behaviour to test beyond checking that the income labels still show values like "5积分" and "5蜜友豆".